The purchase flow tests check that the cart opens and that the save-card option appears, but nothing checks how a user chooses when a ticket's validity starts. In the cart, tapping the time and date selectors opens pickers, and the chosen values should show up on those selectors. A regression in that wiring would go unnoticed. Add coverage that picks a start time and a start date through the real pickers and confirms the cart shows the choices.

The test class already drives the cart through helpers such as openCart, view, screen, waitFor and contains. Cart tests reach R.id.cartFragment and look at save_card_holder. I want a test that opens the cart for the "24 órás jegy" ticket in "1_Jegyek", taps timeSelector and then dateSelector, and checks the text each one shows. The pickers are the material date-time picker dialogs. They are probably added to the screen's child fragment manager under the tags "TimePickerDialog" and "DatePickerDialog", so I look them up there after idling the main Looper. That still needs a look against the fragment code.

Driving the real dialogs is better than calling the fragment's callbacks directly, because it exercises the actual listener wiring. For the time, I set 23:30 on the RadialPickerLayout (mdtp_time_picker) and call notifyOnDateListener. For the date, I call onDayOfMonthSelected, then notifyOnDateListener. Clicking the dialog's OK button under Robolectric would be more fragile.

The date has edge cases. A fixed date could fall in the past, and the picker may reject it, so I use tomorrow in the Europe/Budapest zone. The expected text is formatted as "yyyy.MM.dd." with the default zone, so it could drift near midnight if the JVM zone differs; that is probably acceptable. The test should pin down that "23:30" appears on the time selector and that the formatted date appears on the date selector, using waitFor so the UI has time to update.